In MsdActivity, onKeyDown filters out the volume keys using the bare numbers 25, 24 and 164. A reader cannot tell what these numbers mean, and they are easy to mistype. The check should say plainly which keys it skips, and the behaviour must stay exactly the same.

Today onKeyDown has two branches. When fanhui is 2, any key that is not 25, 24 or 164 starts HomeActivity, finishes, and plays the fade/hold transition. For any other fanhui value, the same keys just call finish(). In both cases hideProgress() runs afterwards. Those three numbers are the Android key codes for volume down, volume up and mute. I want to use the named KeyEvent constants KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE in both conditions.

These constants are compile-time ints with the same values, so the compiled comparisons are identical and nothing changes at runtime. I could also pull the check into a helper, or use a switch. I'm leaving the structure alone so the change stays a pure readability fix.

A test should pin down the current behaviour. Pressing a volume key must not finish the activity. Pressing back must navigate home when fanhui is 2 and only finish otherwise.